The item holder's chainable helpers carry odd numbered names such as setText6, setSelected2, setVisibility2 and setOnClickListener2, and its annotations and imports are unreadable. Every list binder has to use these names, which makes the binding code hard to read and maintain. The helpers should have plain names, and all callers, including the fast-message list binder, should compile against them.

The fast-message binder chains calls on ItemHolder. It marks ll_container and img_del as selected when data.system == 1. It wires img_del, tv_send and tv_content to click handlers, and tv_content calls onEdit in edit mode and onDelete otherwise. Then it writes data.msg into tv_content. The logic is fine. The only trouble is the numbered method names. ItemHolder is moving to conventional names: setText, setSelected, setVisibility, setOnClickListener, setTextColor and setImageDrawable. Its annotations become the real IdRes and StringRes types, and because the numbered names go away, every binder has to switch over together or the build breaks.

I could keep the numbered methods as deprecated aliases, but then two spellings would live side by side, so I rename outright. Here the change is purely mechanical: the same ids, arguments and order, and the same onClick null checks. The editStatus branch does not change. The other binders, such as the dialog, pour-live and mentor-service binders, need the same renames. I still need to check for any other callers. A test or build should confirm the selected state follows system == 1 and that the tv_content tap still goes to onEdit or onDelete depending on editStatus.